The home page's logic blocks and presenters still resolve shared services (panel caller, custom panel, device, family, home common logic, energy management, trigger) through the old ServiceLocator. The project is moving service lookup to the MicroContext entry point in com.calverex.smart.api, and these call sites need to follow. Until they do, the home module depends on two lookup mechanisms and may not see services registered only through the new one. Every service lookup in this module should go through MicroContext, with behaviour otherwise unchanged: same services looked up by the same class names, same null handling.

HomeActivatorBlock looks up services in six places, all through ServiceLocator.findService keyed by a class name. The lazily built panel caller fetches AbsPanelCallerService and casts it as non-null. Inside that same lazy init it fetches AbsCustomPanelService as nullable and configures it only if present. The device-active listener fetches AbsDeviceService in both onDevicesActive and onActiveFinished. refreshHomeData and sendControlEvent fetch AbsHomeCommonLogicService as nullable. The class itself is fine. What needs to change is the lookup entry point, because the project is standardising on MicroContext and the same swap is going through the sibling home classes: EnergyManagementPresenter, HomeDeviceClickBlock, BaseLogicBlock and BlueAndLocationPermissionResultBlock.

The simplest approach is a one-for-one replacement: ServiceLocator.findService becomes MicroContext.findService, with the same argument and the same cast. Those sibling files already call findService, getService and getManager().lookupService on MicroContext, so it exposes the operations this code relies on. I considered wrapping the lookups in a local helper or injecting services through the constructor. That would be a wider refactor than a migration needs and would make this file inconsistent with its siblings, so I keep the call shapes exactly as they are. The import of unnamed.ServiceLocator becomes an import of com.calverex.smart.api.MicroContext, and this file then has no remaining reference to the old class.

Behaviour has to stay the same, and the edge cases are the nullable ones. The custom panel service, the device service and the home common logic service can all be absent. The existing safe calls already handle that, and I leave them as they are. The panel caller cast is non-null, so if MicroContext fails to resolve AbsPanelCallerService, that cast fails when the panel caller is first used, just as it does with the current locator. That is a registration question, not something to patch here, but it is worth checking that the panel caller service is registered with MicroContext before the home page builds its blocks. Other files in the home module not covered here may still import ServiceLocator. I should search for any leftovers so the module ends up on a single lookup path.

For testing, I want a check that with services registered only through MicroContext, a few behaviours still happen. A device-active callback should reach onBatchStatusChanged with false on the devices-active path and true on the active-finished path, and should trigger the "update_cache" home data refresh. A control event should forward the gateway id under "_gwId_". When the optional services are missing, none of these paths should crash.